The active subscriptions screen does not compile against the current shared code. Its top bar button icons are not passed as composable content, the loaded-data branch refers to the success state through a name that no longer matches how the network state types are exposed, and the "buy subscription" action is not a plain click handler. The screen should build again, showing its icons, list and buy button as before.

Right now the two top bar icons, contentLambda and backIconLambda, are bare ControlIconLambda(25) and ControlIconLambda(26) instances. Those are probably not typed as @Composable () -> Unit, so they can't go straight into icon slots. I'll wrap each in composableLambdaInstance with its own fixed key and cast the result to @Composable () -> Unit. That is the same mechanism the lambdas package already provides, and it avoids rewriting ControlIconLambda. The keys only need to be distinct. The when branch matches UiState.Success<*>, but other code in the package, such as ActiveSubscriptionsScreenContent, imports Success from network directly. So I'll import network.Success and match on Success<*>. The branch still casts uiState.data to ActiveSubscriptionsResponse and will still throw on any other payload. I'm not changing that here.

In ActiveSubscriptionsRoute, buySubscriptionPressed receives m6.k_2(2, navController) directly. That result probably isn't a () -> Unit, even though it can be invoked. I'll pass a lambda that builds the handler and calls it on each tap, so navigation happens when the button is pressed and not at composition time. onNavigateUp and tryAgainPressed stay as they are. Tests should check three things: both icons render in the top bar, a Success with an empty list shows the empty state, and tapping buy triggers the navigation only on click.